When the user finishes editing a hair dye palette, whether for a SKU set or for a single palette, the follow-up step never happens. The palette or colour work runs, but the new colours are not applied and errors are not logged. The busy session is probably never closed either, so the panel can stay stuck. Finishing an edit should apply the result on the main thread, log any failure, and always close the busy session.

Both branches of the finish-editing handler in HairDyeEffectPanel build a Completable chain: observeColors() or applyPalette(), then observeOn the Android main thread, then doFinally(session::close). Each chain then ends in a second observeOn call that takes an action and an error lambda. That is the wrong terminal operator. observeOn expects a scheduler, not a completion action and an error consumer. So the chain is either never subscribed, or the call does not resolve at all. In the first case applyEditCenterData or applyColors never runs, logSubmitError or logApplyError never fires, and doFinally never closes the session. Replacing that last call with subscribe(onComplete, onError) gives the intended pipeline, and it returns the Disposable that addDisposable wants. The earlier observeOn(mainThread) already puts both callbacks on the UI thread, so nothing else needs to move.

The same misnamed terminal call shows up in several other panels. I'm correcting those too (BlushPanel, IAPWebViewActivity, LiveMakeupMenuPanel, LookEffectItem), plus a similar Glide into/placeholder mix-up. A test should complete the source and check that the apply method runs and the session closes. It should also fail the source and check that the error logger runs and the session still closes.